Two recharge tests, the common RechargeActivityTest and the wallet module's WalletRechargeActivityTest, each carry the same block that plays WeChat completing a payment. It tells the backend the channel paid, sends a successful PayResp to WXEntryActivity, confirms the PaySuccessDialog and checks that the page closes. When WeChat's side of this flow changes, both copies have to be edited in step, and they can drift apart. I want this simulated WeChat payment to live in one place that both tests use, with each test still checking exactly what it checks today.

Right now RechargeActivityTest and WalletRechargeActivityTest each repeat the same steps after the recharge has been sent. They call AppDriver.backend().channelPays on the prepayId with its first two characters stripped. They build a PayResp with ERR_OK, put it into a Bundle and start WXEntryActivity with it. Then they take the dialog from AppDriver.dialog(), assert it is a PaySuccessDialog, click btn_sure and assert the page is finishing. The only inputs are the recharge page and the PayReq that was sent. Everything else is fixed, so the block fits a static helper that takes (Activity page, PayReq sent).

I'll put it as a public static method on RechargeActivityTest, because that class already acts as a helper source. It already has a method that returns a getAppMethodJsonString result, and other tests already call into sibling test classes, such as WalletHistoryListActivityTest.history. A separate utility class would also work, but the pattern here is test classes sharing static helpers. The helper keeps the assertions inside it: the dialog type, and the page finishing after the click. Callers then get the same checks they had before. What comes after stays with each caller, the history check in one test and the balance check in the other. The helper declares throws Exception, as the tests already do.

The wallet test then loses its imports for Bundle, WXEntryActivity, PaySuccessDialog and PayResp and imports RechargeActivityTest instead. It still needs Dialog and Intent, so I'll check those imports stay in use. No new test is needed. Both existing tests should pass unchanged, still ending at "70.00" in the history list and "[120.00]" in the wallet balance.